After the splash ad, the app decides whether to open the main screen by looking at the user's login state. The real gate should be whether the user has already picked a gender. A user who has not finished that step can skip it, and one who has finished it can be sent back through onboarding. The splash screens should route on the gender-selection flag instead.

In SplashGDTActivity, once the ad finishes and the net-change dialog is not showing, the code clears adFinished. It then checks AppConfig.getLoginState() == 1. If that holds, it starts MainActivity and finishes; otherwise it takes the other branch. Login state is the wrong signal here. Whether the user can go straight to the main screen depends on having made the gender choice, which AppConfig.getSexSelectedFlag() reports. So the condition should test that flag for 1 and leave the two branches as they are. SplashSecondAdActivity has the same routing and needs the same fix, or the two ad paths will disagree.

I am also moving this file onto the clearly named accessors. BaseApplication.getInstance() replaces BaseApplication.OooO00o(), and RepositoryProvider.provideRepository() replaces getRepository(). AppManager.getAppManager().currentActivity() replaces the unclear OooO00o.OooO0o().OooO0OO() call. That keeps the check that only the foreground activity shows the net-change dialog. The AppManager call in exitNetChangeDialog keeps its unclear OooO00o() method for now; it probably closes the app's activities, but that is worth a look. The other activities that use the same base-library calls move over together so none still import the old class. A test should pin down three things. A flag of 1 opens MainActivity exactly once. Any other value takes the other branch, even when the login state is 1. Navigation does not fire while the net-change dialog is up.